The tutorial pointer in the item bag controller decides whether to point at the tab header or at a slot by checking whether the guide tab is currently selected. The accessor it uses for the guide tab's index is being consolidated with the one that reports the last tab's position, and dialogs across the project are also moving to one shared name for their pop-up menu field. The controller needs to follow the consolidated naming so the project builds. Guide-step behaviour must not change: the pointer goes to the tab header first, then to the slot.

Six guide-step branches in the controller's update logic share one pattern: cases 0-style, 3, 6, 8, 11 and 15 of the task switch. Each one gates on some condition on GameState.getInstance().lastMp, and some also check that the character's cx/cy match the current task step's power and bonus. Each then asks whether this.options.selectedIndex differs from the guide tab's index. If it does, the branch positions DataCenter.gI().taskProgressTracker at cx + 135, cy + 10, which is the tab header, and makes it visible. Otherwise it points at a slot. The comment above the first branch says this: the pointer only moves to a slot once the guide tab is open.

The need comes from a wider naming cleanup. In ItemSelectDialog, PartnerListDialog and QuestRewardDialog, the quest-choose menu is now stored in a field called tooltip, no longer activeMenu. That tells me the shared base dialog members are being renamed. The guide-tab accessor this controller calls is probably part of the same consolidation. The guide tab is the last tab in the options strip, so the method that returns the last index answers the same question. Once the separate accessor goes away, every caller has to switch. I still need to check in the base class that the last-index method returns exactly the index the old accessor returned. If it were off by one, or counted tabs and not indices, every guide step would keep pointing at the header and never reach the slot.

I could keep a thin wrapper with the old name that forwards to the last-index method, so these call sites stay as they are. I'd rather not. Two names for one value is the kind of drift this cleanup is meant to remove, and a wrapper would also hide the guide-tab meaning from anyone reading the base class. So I replace all six comparisons directly. The surrounding logic stays exactly as it is: the lastMp conditions, the coordinate checks, the +135/+10 header offset, and the slot path that uses +15 to centre on a 32-px slot.

For edge cases, the comparison is strict inequality, so it only matters whether the two accessors agree on the one index value. If the options strip can change length at runtime, for example when a tab is hidden for some step, the last index moves with it. I need to confirm the guide tab really is always last in that situation. Otherwise the pointer would wait on the wrong tab. Whether that can happen depends on how the options are built, and I still need to look at that.

Beyond this file, I need to update any other callers of the old accessor and every reference to activeMenu in dialogs I haven't touched yet. Drawing and input handling that read the menu field are probably among them. A search for both old names should come back empty before I consider this done.

A test should drive each of the six cases with the guide tab unselected and then selected. It should assert that the tracker sits at cx + 135, cy + 10 and is visible in the first state, and moves to the slot position in the second. One more case should check that, for a given options strip, the last-index accessor equals the guide tab's position.